The DicomInteractor tracks its action-stream subscription through an unclear type, `d9.a_2`, with cryptic calls `.d(...)` and `.e()`. This makes the lifecycle code hard to read and inconsistent with the other interactors being cleaned up alongside it. It should use the standard RxJava composite disposable with readable add and clear calls. Subscription behaviour must stay the same: subscribe on becoming active, release on resigning.

Today `actionsDisposable` is an instance of `a_2` imported from `d9`. In `didBecomeActive` the subscription to `DicomActionsManager.actionsStream` goes into it through `.d(...)`. In `willResignActive` it is released through `.e()`. The surrounding comments already describe these as "add" and "pair with the subscription added" operations, so I read `a_2` as RxJava's `CompositeDisposable`, `d` as `addAll` and `e` as `clear`. The other interactors being reworked at the same time (WoundMaster, TlmRecordModificationMaster, TLMFormDetail, ProgressNotesEdit) make exactly this mapping, so I follow them for consistency.

I choose `clear()` over `dispose()` on purpose. The interactor can become active again. A disposed composite would silently drop later additions, but a cleared one accepts new subscriptions. That is probably what `.e()` already does, since the field is not recreated on reactivation.

For the single subscription, `add` would also work. I keep `addAll` so all the sibling interactors read alike.

Only the import and three call sites in this file change. `EmptyPresenter` is already imported here. A test should pin down that actions emitted while the interactor is active reach `manageActions`. It should also check that nothing is delivered after `willResignActive`, and that delivery works again after a second `didBecomeActive`.